In PeTransformerResultPage, the subscriber that fetches bank app info is named `apiSubscriber1`, sitting right next to `apiSubscriber`. The name says nothing about its job and is easy to confuse with its neighbour. I want it renamed to describe what it does, with no change in behaviour, as part of tidying names across the pages.

At the end of this method, one `ApiSubscriber` is used for `getRemittenceAccount`. A second anonymous subscriber casts the response to `BankAppInfos`, is registered with `addSubscription`, and is passed to `getAccountApi().getBankAppInfos`. The only thing wrong is the name `apiSubscriber1`. Its numeric suffix hides its purpose and sits too close to `apiSubscriber`, so a careless edit could register or pass the wrong one. I'll rename it to `bankAppSubscriber`, matching the pattern of naming a subscriber after its query that I'm applying elsewhere, such as `tradeInfoSubscriber` and `orderSubscriber`.

The variable is local, so the rename only touches its declaration, the `addSubscription` call and the `getBankAppInfos` argument. I leave `apiSubscriber` alone. The order of calls and the `onNext` body stay exactly as they are. Nothing new needs testing. A compile is enough to confirm that no reference still points at the old name.